In the point shop list, paging gets out of step. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. Picking a new price range, or loading the filter options, also keeps the old page number, so the new filter does not start from its first page. Paging should stay consistent in all of these cases.

Right now onLoadMore increments pageno before calling getInfoList, and nothing undoes that. The comment there even admits a failed load-more leaves pageno advanced. Also, the price-range selection callback and the handler that loads the filter values both set type and call getInfoList without touching pageno. After a user has scrolled a few pages, switching filters therefore requests a later page of the new category. I could move the increment into the success path, but getInfoList is shared by refresh, filter changes and load-more, so it is simpler to keep the pre-increment. mHandler can then step pageno back when msg.what isn't 1, since 1 is the success branch that calls intlist.

The pageno > 1 guard keeps a failed first-page load from pushing the counter to zero. One caveat is that any failure, even on a refresh, decrements a page number above 1. The decrement sits next to the refresh-complete calls, so it runs before the switch. Both filter paths reset pageno to 1. I should probably also check that onHeaderRefresh already resets it. A test should pin three things: load-more followed by a failure leaves pageno unchanged, a failure on page 1 keeps it at 1, and choosing a new filter requests page 1.